Several device-side setups the native-action tests need live only inside that one test class. These are the phone's contacts and call log, tapping a row in the file picker, and typing into the article's rich editor. They are built from provider stubs, parent-walking clicks and reflection into the editor's JavaScript bridge. Other tests can't reuse them, and the interactive shell can't set up the same situations by hand. Make them ordinary driver abilities, with shell commands such as "contact NAME PHONE" and "call PHONE [in|out|missed] [SECONDS]", so tests stay short and manual exploration can reproduce them.

Right now `phonePickedFromCallsOrContacts` builds two `MatrixCursor`s by hand. One has the call log's name, number, type, date and duration columns. The other has the contacts' display_name and data1. A private `provide` helper registers each as an anonymous `ContentProvider` through `ShadowContentResolver.registerProviderInternal` under `CallLog.AUTHORITY` and `ContactsContract.AUTHORITY`. The file-picker test uses a private `press` that climbs from the text view to the first ancestor with click listeners. The comment explains why: the edit page's popup stays shown over the picker under Robolectric. The rich-editor test pulls the "AndroidRE" JavaScript interface off the `RichEditor` shadow and invokes `onTextChange` by reflection, which is why that test method declares `throws Exception`.

None of this is wrong, but it is stuck in one test class. The shell in the other file drives the same `AppDriver`, and there is no way to say "this phone has a contact" or "there was a call" from it. So the phone data moves into the driver. I'll keep it there as a map from provider authority to a list of `ContentValues`, and probably register the providers from that map so they answer with cursors built from it. That is better than keeping the anonymous provider in the test and exposing a cursor-taking method. A caller then only says a name and a number, or a number, a call type and a duration, and the driver owns the column names. It also lets the calls chain off `addAunt()`, so the setup reads as one line.

For calls, the type stays numeric. The shell maps in, out and missed to 1, 2 and 3, which lines up with the call log's incoming, outgoing and missed codes. It defaults to incoming and 60 seconds when the words are left out. The test passes 1 and 65, the same type and duration it used before. The date is now supplied by the driver, presumably the current time as the old row used. Contact numbers keep their spacing ("139 0000 3333"), because whatever normalisation the picker does is part of what the test checks.

For the picker row, I want the test to call `driver.tap` on the file name instead of `press`. That only works if tap finds the picker's row even though the popup is still counted as shown. I need to look at how tap chooses the window and the clickable ancestor before relying on it. For the editor, `driver.type("editor", …)` has to recognise a `RichEditor` and feed text through its bridge the way the reflection did. Then I can drop the reflective code, the `RichEditor` import and the `throws Exception`. I follow the typing with `settle()`, because the tool row ignores a second tap within 400 ms. Without the wait, the third tool's tap after typing would be swallowed.

Once the helpers are gone, the `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `CallLog`, `ContactsContract` and `ShadowContentResolver` imports in this test go with them. Those move to the driver, which gains the matching imports except `Uri`, which it already imports. The shell gains the contact, call, wifi and file commands and its usage text. Whatever wifi and file do in the driver is outside this test, but the help string and the switch must agree.

The tests themselves should keep their assertions unchanged. That way they pin down that the driver-backed data behaves as the hand-built cursors did. The phone picker should still offer the call and both contacts after the permissions are granted. The file upload should still carry "%PDF-1.4 report" and toast "新增成功". The article should still save with "产后第一周" as its text after the image tool's warning toast. If any of those shift, the driver's version differs from the old stubs, and that is what I want to catch.